The Jce request classes, including the comment-by-newest reply request, call the serialization helpers through single-letter methods such as h, i, j, f, g, m, n, o, e, G and d. Nobody can tell from reading a call whether it writes an int or a long, reads a struct, or compares values, so keeping writeTo and readFrom in step is error-prone. Every call in these request classes should use the helpers' descriptive names, with the encoded bytes, the parcel contents, equality and hashing all staying exactly as they are now.

Right now ReplysByNewestReq handles baseReq (a struct) plus five number fields at tags 0 through 5. Its equals uses JceUtil.h for baseReq, g for the longs and f for the ints. hashCode uses o, n and m the same way. writeTo calls stream.j for baseReq, and only when it is non-null. It calls i for cmtId, cursor and objectId, and h for pageSize and objectType. display uses g, f and e. readFrom uses h, g and f, with every field optional. The Parcelable creator wraps the byte array with G, and writeToParcel takes the bytes out with d. Each letter picks the overload for one type, so the method name is the only clue to the field's type, and it is not a readable one.

The trouble is that correctness depends on matching letters to types by memory. A long field written with h instead of i would be a silent bug. The existing comments already warn that a type change in writeTo needs the same change in readFrom. I want the calls to state what they do: write, read, display, equals, hashCode, wrap and toByteArray. Java overloading can then choose the int, long or struct variant from the argument's static type.

I could add wrapper methods on each request class, or leave short comments beside the letters, but both keep the unclear names alive and spread more code around. Calling descriptive overloaded names on the helpers directly is the smallest change, and it brings all the request classes to the same vocabulary. The helper classes (JceUtil, JceOutputStream, JceInputStream, JceDisplayer) probably need those names exposed or renamed as part of the same effort. I still need to check that each descriptive overload has the same behavior as the letter it replaces.

Overload resolution is the main thing to watch. pageSize and objectType are ints and must bind to the int write and read. cmtId, cursor and objectId are longs and must bind to the long versions. If an int field somehow resolved to a long overload, the wire encoding or the read default could change. Both reads and writes pass the field itself, so the static type should carry through. The read of baseReq still casts to BaseReq, so the struct read can keep returning the general struct type. A static JceUtil.equals taking two arguments and a static JceUtil.hashCode taking one do not collide with the instance equals(Object) and hashCode(), because their arity differs. The null check on baseReq before writing stays, and so do the tag numbers and the false "required" flags.

The same mechanical rename applies to CmtsByNewesReq, CmtsByHotReq and ListHotCmtsReq, along with any other Jce structs that still use the letter calls. They mix int and long fields in different orders, for example objectId as a long at tag 2 and pageIndex as an int at tag 3 in CmtsByHotReq. Each call there needs the same check that the argument type matches the old letter's type. I also want to catch any leftover letter calls across the project.

A test should encode a populated ReplysByNewestReq with writeTo and decode it with readFrom, and confirm that every field, baseReq included, comes back intact. It should do the same for a request with a null baseReq. Ideally it compares the bytes against a fixture captured before the rename, so the encoding is proven unchanged. A Parcel round trip through writeToParcel and the creator should give back an equal object with an equal hashCode. Two requests that differ only in one int or one long field should compare unequal. The same round trips apply to the sibling request classes.